The assistant chat fragment no longer builds against the rest of the project. The chat list view in its layout binding has a different name now. The socket connection event reports its state under another property. Turning a feed into an assistant message is no longer called on the feed itself. The adapter expects its view-model reference in a different form. Until the fragment matches these, the assistant screen cannot be compiled or shipped. Scrolling to messages, touch-to-hide-keyboard, network state and live feed updates should keep working exactly as before.

The fragment reaches its chat RecyclerView through the generated FragmentAssistantBinding as rvChatList. It uses it in five places: the scroll to a message by msgID, the touch listener that hides the soft keyboard and input panel, clearing the item animator, the delayed scroll to the last item via RecyclerViewHelper.smoothMoveToPosition, and the new-message notification path. The binding field now comes out as messageList, probably because the view id in the layout was renamed. So every one of those references has to follow. I leave the behaviour around them alone: the touch listener still returns false so scrolling stays with the RecyclerView, and the delayed scroll still targets itemCount minus one with the same arguments.

The socket handler calls networkChange(event.stateCode), but SocketConnectEvent now exposes status. The activity's handler needs the identical one-word change, so I make both together rather than adding an alias property on the event. Keeping two names for one value would only invite drift. Similarly, updateMsg calls feedContentToAssistantMsg as an extension on the feed. The converter is now a plain function taking the feed, so the call becomes feedContentToAssistantMsg(feed). The guard in front of it stays as it is: a non-empty groupCode and a groupType that parses to 2.

The subtler one is getDataBindingConfig. Today it always builds WeakReference(assistantViewModel), so when the view model is unexpectedly null the adapter gets a live WeakReference wrapping null. The adapter parameter now appears to take a nullable reference to a non-null view model. I therefore write assistantViewModel?.let { WeakReference(it) }, which yields null outright in that case. The alternative, forcing with !!, would crash on a state the comment above explicitly treats as tolerable, falling back to empty owner name and avatar. The comment's "a reference to null" now reads as "no reference at all", and the adapter needs a look to confirm it handles a null reference the way it handled an empty one.

Elsewhere the activity's data binding key moves from BR.sharedData to BR.sharedDataVM, which implies a matching variable rename in activity_assistant. The guild member list adapter now receives getHostActivity() instead of mContext. The layout files, the event class and the converter's declaration have to change in step, or this file still will not compile.

For tests, a build is the first check, but behaviour is what matters. Tapping an @-mention should still scroll to the matching index. Touching the list should still hide the keyboard and input panel. A socket status event should reach networkChange with the same value as before. A feed with groupType 2 and a groupCode should still appear in the chat, while one without a groupCode should not. The adapter should also survive being built while assistantViewModel is null.